The search map screen does not build against the libraries the project actually depends on. It refers to the map, camera, marker, image-loading and local-broadcast APIs, and to the fragment lifecycle and host-activity accessors, through short names that are unclear and do not exist in the public Google Maps, AndroidX or Universal Image Loader APIs. The fragment also reaches for an app directory class that is no longer the place to get the app list. I want the screen to compile against the real library APIs and keep its current behaviour: markers, the info window, camera fitting, location, menus and opening apps.

Today the fragment holds its map as j2.c_2, its pending camera move as j2.a_2 and its markers as l2.g_2. It calls the host through r() and overrides lifecycle hooks named r0, C0, H0 and t0. Images load through f5.d_2 with a builder chain of one-letter setters. Local broadcasts go through c0.a_2. None of these names resolve against the Maps SDK, AndroidX Fragment, LocalBroadcastManager or Universal Image Loader. Even if something compiled, hooks with these names would probably never be called by the framework, so the MapView would never get its onResume, onPause or onDestroy calls.

The fix is a faithful translation, one call at a time, driven by how each name is used at its call site. GoogleMap replaces c_2, CameraUpdate replaces a_2, and Marker and MarkerOptions replace g_2 and h_2. CameraUpdateFactory.newCameraPosition and newLatLngBounds replace b_2.a and b_2.b. MapsInitializer.initialize replaces d_2.a. The map methods map by shape. p and n register the marker and map click listeners. k and h().b enable my-location and its button. i moves the camera, d animates with a duration, e clears, f reads the camera position and a adds a marker. On MapView, b, a, c, e, f and d become onCreate, getMapAsync, onDestroy, onPause, onResume and onLowMemory. The overrides become onDestroy, onPause, onResume and onDestroyView, matching what each body does. For LatLng, field a becomes latitude and b becomes longitude. I keep the bounds arithmetic in refreshMarkers exactly as it stands and only rename the fields.

Choosing between alternatives the code suggests: for the retry after newLatLngBounds throws, l takes a callback that receives a CameraPosition. That matches setOnCameraChangeListener, not the newer idle listener, which has no argument. I use setOnCameraChangeListener so onCameraMoveFinished keeps its signature and the clear-with-null step still works. I could migrate to the idle listener later, but not as part of this rename. For r() I use getActivity(), not requireActivity(). The existing code treats the host as possibly null in related places, and I don't want to add a new throw. The broadcast call e maps to sendBroadcastSync, which keeps the OPEN_APP intent delivered synchronously as before. The image options map to cacheOnDisk, cacheInMemory, resetViewBeforeLoading, a FadeInBitmapDisplayer of 100 and build.

Edge cases stay as they are. onRequestPermissionsResult still dereferences googleMap without a null check. moveToCurrentLocation still only moves the camera for positive latitude and longitude. The empty-list view still depends on apps being non-null and empty. I'm changing names, not behaviour, so I leave these alone.

Other code has to move the same way. MapController, AppListFragment and ContentFragment carry the same kinds of references. Their lifecycle overrides, LocalBroadcastManager calls, image options and r() calls need the same translation, and ContentFragment's imports move to the new packages. The app list now comes from CyvibexApi.getInstance().getApps(). I still need to confirm that it returns the same list type and meaning that AppDirectory did. The build also needs the Maps, LocalBroadcastManager and Universal Image Loader dependencies declared.

A test should check several things. The fragment's lifecycle calls reach the MapView: onCreate, onResume, onPause, onDestroy and onLowMemory. Clicking a marker shows the info window for the app mapped to that marker, and clicking the map hides it. refreshMarkers adds one marker per app with a location and animates to the fitted bounds. When the first animation throws, the second attempt happens on the next camera change and then the listener is cleared. Tapping the info window sends an OPEN_APP broadcast carrying the app's public id.